Several recipe tests each build their own list and subscribe it to the NeoForge game bus, so they can collect the ItemProductionEvents posted while the test runs. The same two lines of boilerplate appear in the anvil, drop, smelting, smithing, carpentry, station and production-event tests. The test host should offer one shared way to capture events of a given type from that point on, and every test should use it.

Today AnvilCraftTest's shapeless negative-cost test creates an ArrayList of ItemProductionEvent and calls NeoForge.EVENT_BUS.addListener with the list's add method. The drop, smelting, smithing, carpentry, station and events tests repeat the same pair of lines. TestHost already has sent(Class), which returns payloads recorded by PacketDistributor, so a parallel helper for bus events fits there. I'll add a generic posted(Class<E extends Event>) to TestHost. It registers a listener that appends to a fresh list and returns that list. It is not a snapshot like sent: it only sees events posted after the call and keeps growing as more arrive. The name and comment must say "from now on" so nobody expects past events.

In this file the call becomes TestHost.posted(ItemProductionEvent.class). The ArrayList import goes away and TestHost gets imported. The NeoForge import may still be used elsewhere here, so I'll check before removing it. The other files need the same swap, and some of them can also drop NeoForge. Listeners still pile up on the bus across tests, the same as before. That is why the assertions read the last element or check counts relative to the list, and those assertions stay as they are.